Ticking a row's checkbox in the selectable list replaces the whole selection with that single item, and unticking clears it entirely. Checkbox taps should add the item to, or remove it from, the existing selection, so selecting several rows works and the list's shared selection state stays in step.

Right now SelectionRow's checkbox handler calls onItemClick(item) and then reports either setOf(item.id) or emptySet() to onSelectedIdsChange. It never looks at what else is selected, so every tap discards the other selected ids, and the row never writes to any shared selection state. The call site in SelectableItemContent already has a selectedIds holder, so the simplest fix is to pass that MutableState<Set<Long>> into SelectionRow. The handler then sets it to the current value plus item.id when checked, or minus item.id when unchecked, and reports the updated set. I'm keeping the click-first, ids-second ordering, so existing event expectations like "click 2" followed by "ids [2]" still hold.

Removing an id that isn't present and adding one that already is are both no-ops on a set, so redundant callbacks are harmless. The only caller I have to update is SelectableItemContent, but I should check for other callers of SelectionRow. The test should pin down both the reported ids and the state itself: after tapping row 2's checkbox, selected.value must equal setOf(2L). Ideally it would also check that a second row's tap keeps the first id.